The band SDK's UUID holder and BLE service expose single-letter members: ModelConfig.a(), fields a through i, and overloaded BluetoothLeService.a/b methods. Nobody can tell which characteristic or operation a call site means without reading the comments. I want descriptive names across the code and the tests, so that reading and reviewing BLE code does not depend on memorizing letters.

ModelConfig is a singleton reached through a(). Its documented UUID fields are a through i: the ODM2 service, the command notify, service and write characteristics, the ODM2 notify and write characteristics, and the Device Information fields. BluetoothLeService overloads a() four ways, for family selection, command writes, generic writes and high speed, and uses b() for reads. The doc comments already say what each one is. I am renaming to match them: getInstance, odm2Service, commandNotify, commandService, odm2Notify, odm2Write, hardwareRevision, firmwareRevision, deviceInfoService, commandWrite, and setFamily, writeCommand, writeCharacteristic, readCharacteristic, setHighSpeed. The UUID values and the method bodies stay the same.

This is a rename and nothing else. Every caller has to follow, including the HardSdk callback registration methods and the Robolectric tests. WeatherTest reads the frames written to commandWrite and injects notifications on odm2Notify and commandNotify. HealthSyncTest and FilesTest change the same way. The existing tests should still pass unchanged in behaviour, which shows that nothing was swapped along the way, for example b mapped to commandWrite.